The bridge composable lambda classes name Kotlin function types by their full path, such as kotlin.jvm.functions.Function3, inline in declarations and casts. That makes signatures noisy and inconsistent with how kotlin.Unit and Intrinsics are imported. They should use short imported names with no change in behavior.

Right now ActionContentLambda declares that it implements kotlin.jvm.functions.Function3 using the full path. Its import block already brings in kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this one fully qualified name stands out. Sibling classes like DeviceScreenSlots, MoveCodeSheet, DeviceListContent, PullToRefreshContent and GuestPanelLambda have the same pattern, and some of them also spell out Function0 or Function1 in fields, constructor parameters and casts. Here I only need to import Function3 and use the short name in the implements clause. I add the import only if nothing else in the file already claims the name Function3. A wildcard import of kotlin.jvm.functions would also work, but it is less explicit and it doesn't match the single-class imports already in these files.

This is a pure renaming that resolves to the same type, so the compiled output and the invoke dispatch over case values 0 to 28 plus the default branch stay as they are. No new test is needed. It is enough that the module compiles and the existing UI behavior is unchanged. I should still check the other bridge classes for leftover fully qualified function types.